The knowledge test keeps its own private helper that scans all threads for OnLineQA's inner classes and interrupts the delayed hotline hint. The test base already does the same scan for the application's heartbeat thread. The two copies should become one shared routine, so that every test stops lingering background threads the same way.

Right now `stopHotlineHint` walks `Thread.getAllStackTraces()`. It interrupts the first thread that has a frame whose class name starts with `OnLineQA.class.getName() + "$"`, then returns true. The test calls it in `waitUntil` after asking "腹泻", so the hint thread, which fires after 10 s, never runs into later assertions. The base class teardown has a near copy that matches `MCApplication$HeardThread` by exact name and returns nothing. I plan to make that loop a protected static `interruptThreadsIn(prefix)` in the base. It will interrupt every matching thread, break out of the frame loop after a hit so a thread is not interrupted twice, and return whether any thread matched.

Teardown then calls it with the `HeardThread` name as a prefix. The test calls it with the `OnLineQA$` prefix, and I delete the private helper. One difference: the old helper stopped at the first matching thread, and the shared one interrupts all of them. That is probably better if more than one hint thread exists. The return value still lets `waitUntil` poll until the hint thread has started. The test should keep checking that the found list has 2 entries and that the first title is "宝宝拉肚子怎么办".